The text screen no longer builds alongside the rest of the editor. It uses a sticker view, a sticker listener, a colour picker and an app-wide flag that no longer match what the project now provides. Text stickers need to compile and behave as before. Placing a text picture should still give a movable sticker. The text-colour and shadow-colour buttons should still open a picker whose chosen colour updates the preview. Saving should still set the app-wide flag before the screen finishes. Without this, users cannot add or style text at all.

Activity_Text creates a StickerView in addSticker but does not import it, and it passes an anonymous StickerView.OperationListener that has no methods. The text-colour and shadow-colour buttons build a colorpicker.ColorPickerDialog and show it through its dialog field. The save handler sets PhotoEditorApp.Save to true before writing a preference. The sticker and picker classes in app.sticker have probably moved. The sticker is now app.sticker.StickerView, whose listener interface is StickerOperationListener with default no-op methods. ShadowColorPicker and TextColorPicker now implement AmbilWarnaDialog.OnAmbilWarnaListener. So every one of these references goes stale together.

I don't want to write an adapter that keeps the old colour-picker API alive. Instead I import app.sticker.StickerView and use StickerOperationListener. Its methods all have default bodies, so the empty anonymous class stays valid and behaves the same. I construct AmbilWarnaDialog with the same colour, boolean and listener, and call its show() directly. AmbilWarnaDialog's third argument is probably alpha support. The shadow button passes true and the text button false, so I keep those values but still need to confirm that this split is wanted. The flag becomes PhotoEditorApp.isFirstRun. I still need to check that whatever reads the flag after save reads the same field.

The listeners change the preview only in onOk. onCancel leaves the preview and the stored shadow colour untouched, which is the right outcome for cancel. A test should pin down three things. TextColorPicker.onOk sets textPreview's colour. ShadowColorPicker.onOk stores shadowColor and applies a shadow layer using the current radius and offsets. Cancel changes neither. I would also check that addSticker still produces a working sticker when the listener overrides nothing.